The durationChange test in SurveyFunctionAdapterTest is hard to read. Every case builds a node, runs it through the adapter and then digs the recorded events out of a pair, so each assertion repeats the same `.also { run(26, it.first) }.second` boilerplate. I want the test rewritten so each case reads as a plain expectation about the events produced, with related checks grouped together. It must still cover exactly the same behaviour as now.

Right now the local helper `node` builds a MeasuredNode whose callback sets `n.time = next`, records "cancel" and "start" events, attaches the given PendingScroll, and returns the node together with its event list. The caller then has to run it with `run(26, ...)` and take `.second`. That step is the same every time, so I'll move it into the helper. The helper then returns only the event list and gets a default of null for `pending`, which lets the cases with no pending scroll drop the explicit null. I'll name it `events`, since that is what it returns now.

The cases that expect nothing can be joined by concatenating lists. If either one produces an event, the joined list won't be empty and the check fails, so (5, 5) and (5, 0) can share one assertion. The plain and targeted pending scrolls can share one the same way. The field checks go into one list comparison: pending.lastTime 400, pending.offset 300, and targeted.offset 0. Today the targeted case is run without checking its events, and targeted.lastTime isn't checked at all. The rewrite asserts both, expecting targeted.lastTime to be 400 like the untargeted one. That is slightly stricter than before, so I should make sure it passes. The "start" case for (5, 400) and the "cancel" case with PendingScroll(500, null) stay as separate asserts. Nothing outside this test changes.